Releasing a GL texture resource does nothing today: the texture stays registered in its binding and loaded on the GPU until something explicitly disposes it. Releasing it should free it fully, the same as disposing, and doing it twice should be harmless, so textures are not leaked.

In GlResource, release() is empty, and its comment says unbinding leaves nothing to undo and the texture stays loaded until disposed. dispose() does the real work. Guarded by the disposed flag, it calls unregister() and then deleteTexture(). So any caller that treats the resource as a Releasable and only calls release() leaves the texture registered and alive. The Material interface now says releasing or disposing frees it, and the new mesh classes already have dispose() delegate to release(). I'll follow that pattern: the guarded teardown moves into release(), and dispose() just calls release().

The disposed flag keeps repeated calls, in either order, from unregistering or deleting twice. Callers that relied on release() being a no-op while they keep using the texture probably need a look. The class comment and the release() comment should describe the new behaviour. A test should check that release() calls unregister and deleteTexture exactly once, and that a later dispose() or a second release() does nothing more.